Our Gson model classes import SerializedName under the import alias Alias, so every field reads @Alias("…") or @field:Alias("…"). That hides which library annotation is in use and confuses readers and search. Every model should use the real annotation name instead, with JSON mapping unchanged.

Right now NewsItem, like the other model classes, imports com.google.gson.annotations.SerializedName as Alias and tags each constructor property with @field:Alias and the JSON key: "id", "pubDate", "title", "channelName", "source", "channelId", "link", "img". Alias is only an import-level rename, so runtime behaviour is already correct. The problem is readability. Someone scanning the file can't tell this is Gson's annotation, and a grep for @SerializedName misses these classes. The fix is to drop the alias and write SerializedName directly. I'm not changing any key strings or the use-site targets. The @field: prefix stays where it is, and the classes that use a bare annotation keep that form. Mixing styles is out of scope here.

The same import change has to go into every model file in app.model, weather and cn.solroto.config.model. Any file still referring to Alias after its import changes would fail to compile, so a project-wide search for "as Alias" and "@Alias" / "@field:Alias" should come back empty. As a test, a Gson round-trip on NewsItem with a payload using "id" and "img" should still fill itemId and imageUrl.